When an activity is destroyed, the base activity's cleanup removes some entry from the shared activity stack rather than the activity that is actually going away. This can drop or finish the wrong activity and leave a stale reference behind. Each destroyed activity should remove exactly its own entry.

Right now `onCreate` registers the activity with both `XActivityStack` and `ActivityManage`. In `onDestroy`, if `XActivityStack.getInstance().getCount()` is not zero, it calls the no-argument `finishActivity()`. That call probably acts on whichever activity the stack treats as current, most likely the top. When activities are destroyed out of order, say a lower activity finished while another sits above it, the wrong entry goes. A live activity may even be finished, and the destroyed one stays referenced. The fix is to pass `this` to `finishActivity`, so the stack targets the instance being destroyed. I need to check that `XActivityStack` has or gets an overload that takes an activity. It should remove that activity and skip `finish()` on one that is already finishing.

I'm keeping the `getCount() != 0` guard. The targeted call should still tolerate an activity that isn't in the stack. `ActivityManage` also gets an entry on create, and I should check whether its cleanup lives elsewhere. A test should destroy a non-top activity and assert that only it leaves the stack while the top one stays alive.